The 15-second video length limit is hardcoded as a bare 15 in several places: the crop screen, local video selection, recording screens and hint text. Other small magic counts are also scattered. The limit should live in one shared place, so that changing it cannot leave the screens disagreeing.

In CropUploadVideoActivity the crop check computes the span from the seek bar's end and start times in milliseconds. It rejects anything over 15 * 1000, so exactly 15000 ms still passes. The same 15 appears on its own in the recording tickers, the "请别超过%s秒" hints, the max_size extra and its default, and the fragment's completion check. If someone edits one of these and not the others, the recorder, the picker and the cropper stop agreeing.

I'm moving the value into a Config constant, MAX_TIME_SECOND, and replacing every literal with it. I'm multiplying by 1000 here rather than storing a millisecond value, because most callers work in seconds. The comparison stays strictly greater-than, so the inclusive bound is kept. The toast text "请剪辑到15秒之内" still hardcodes 15 and probably should be made to follow the constant later.

A test should check that 15000 ms is accepted and 15001 ms is rejected.